The login presenter's parameter and local names mislead whoever reads or calls them. One local is misspelled (effetiveTime). A plain local is named like a member field (mPassword). A parameter is capitalised (UserNo). The two SMS methods both call their last argument "content", although one carries the auth code and the other the account the code is sent to. The matching interface is worse: several of its parameter names don't match what callers pass, and a comment wrongly warns about argument order. Names should say what each value is, and login behaviour must not change at all.

Right now the presenter works; the trouble is only how it reads. In smsAuthInfoResponse the effective time sits in a local spelled effetiveTime, then gets cast to long and passed to updateCodeValidTime. The comment there notes that 59.9 becomes 59, and that truncation stays exactly as it is. In the company-data branch a method-local String is called mPassword. That prefix suggests a field, so a reader could think the "&"-means-no-password decision leaks into presenter state. It does not: the value only feeds fillAccountDataInEdittext and the check-box status. sendBillConfirm takes a capitalised UserNo.

The SMS pair is the part most likely to cause a real bug. sendSmsAuthCode and qrySmsAuthCode both name their final String "content". Judging by how the view dialogs collect input, one is the code the user typed and the other is the account or number to send to, so I'll call them authCode and sendAccount. sendSmsAuthCode also stores EsDataApi.SMSAuthCode's result in retValue only to return it on the next line, so I'll return the call directly.

I'm only renaming, not reordering or wrapping arguments in a request object. A different signature would ripple into every view implementation and EsDataApi call site for no behavioural gain. Since every call passes arguments by position, renames are safe: each argument still goes to EsDataApi and the view in the same order it does today.

The interface needs to match. Its parameter names have drifted badly in places. updateCodeValidTime is declared with (remaintime, removeTime) but receives a serial ID and a validity time. fillAccountDataInEdittext declares (userAccount, date, companyNo) but gets a company display name, user number and password. The interface's sendBillConfirm calls its last parameter password where the presenter passes bill content. The force-change-password, old-SMS-dialog and submitLoginRequest declarations also need names that reflect their actual arguments. The Javadoc claiming companyNo sits before userNo in one SMS method but after it in qrySmsAuthCode is simply false: both take companyNo first, as EsDataApi does. I'll correct it. Implementations of the View interface should be checked so their override parameter names agree. That is cosmetic, but it avoids new confusion.

There are no new edge cases, since nothing changes at runtime. The "&" sentinel still produces an empty password and an unticked remember box. A test should pin down that behaviour: a stored "&" fills an empty password and calls updateCheckBoxStatus(true, false), while a real password is passed through and ticks it. Tests should also check that sendSmsAuthCode and qrySmsAuthCode forward arguments to EsDataApi in unchanged order and return its result. A fractional effective time should still reach updateCodeValidTime truncated.